Session IQ results have their header fields scrambled. The id lands in "from", "to" in "id", "from" in "type" and "type" in "to", so anything matching replies by id or reading the sender or type gets the wrong value. Each attribute should land in its own field.

The session handler walks the element's children. For a "session" child in the matching namespace it builds an EventType23, then fills the stanza with a rotated mapping: setFrom(id), setId(to), setType(from), setTo(type). It then sends it through PacketHandler.dispatch. Every attribute ends up one slot off. The same rotation appears in the auth, pubsub, iq:query, bind and nid handlers, so the fix has to cover them all together and not just this one.

I map each value straight to its setter: id, to, from, type. I also move the local type to Stanza2 and hand the stanza to PacketHandler.register, since the other handlers are moving to that path. Children in other namespaces still produce nothing, and result stays false. A test should feed an iq with distinct id, to, from and type values and a session child. It should check that each field comes back unchanged and that a session child in a foreign namespace registers nothing.